When someone opens one of their comments on a programme's page to edit it, the original text loads into the comment box, but the people it mentioned stop being mentions. The names come back as plain words. Saving the edit then sends the comment without its mentions, so the tagged people lose the link to them. Editing a comment should keep every mention that still appears in its text, so that nothing changes for those people unless the author removes their name.

Right now startEditing in CommentActionListener calls setText on commentInput with the comment's content and then loops over the mentions array. Each entry is parsed into a MentionUtils, checked with requireNonNull, and followed by a call to onMentionReset. Nothing in that loop ties a mention back to the text. Setting the text only loads plain characters, so the input holds no mention spans. The mentions the input reports come from those spans, so the edited comment probably goes out with none.

The fix is to rebuild the spans. For each parsed mention I look up its name in the loaded content with indexOf. Where the name is found, I put a MentionEditTextSpan on the input's editable text over exactly that range. The span takes the mention's url, its name, the name's length and ThemeManager's link colour, and I set it with SPAN_EXCLUSIVE_EXCLUSIVE. If the name is missing from the text, I skip the span and keep the onMentionReset call for every entry. Matching by name is the simplest option, since the stored mention has no offsets. It has limits, though. indexOf always returns the first match, so a name that appears twice, or as part of a longer word, may get its span on the wrong spot. I accept that for now.

I'm adding a test to ProgramDetailCommentsTest. It signs in, creates a post, and launches ProgramDetailActivity with that post's id. It then calls startEditing with the text "Thanks Ann, lovely bread" and a single mention for Ann, and asserts that commentInput.getMentions() has size 1.